When a document whose sheets have different paper sizes, margins or orientations is printed in one job, every page comes out in the same page format. Each page should print on the paper and in the orientation of the sheet it belongs to, and its content should fit that page the way it was paginated, so mixed-setup documents print correctly.

Right now `getPageFormat` ignores `pageIndex` and always hands back the single `pageFormat`. As a result the printer system treats every page of the job as if it had one setup. I'll make it pick the page's sheet first. The config gains a `selectPage` hook: a no-op default on `PrintConfig`, and a `SheetPrintSettings` version that walks its sheet printers by page count and makes the owning one current. Then I clone `pageFormat`, fill the clone through `defaultPage`, and return it. I clone rather than mutate the shared field because the printer system can ask for formats of different pages, so one object must not drift. The index mapping has to match the print order. For a reversed run I pass `currentPage - pageIndex`, otherwise `pageIndex + printedCount`. Both mappings need checking, as does an index past the last sheet, which leaves the current printer unchanged.

In `print`, xres and yres are hard-coded to 72. Per the comment I'm adding, pages should be laid out at the resolution they were counted at, so I take `getScreenResolution2()` for both. I then scale g2d by 72/xres and 72/yres so the output lands in the paper's points. I also keep the transform in `echo` instead of null, probably so it can be restored afterwards; that needs a look. A test should print sheets with differing orientation and paper and check each page's format, in both forward and reversed order.